The Baidu location module for React Native can report the device position, but the JavaScript side has no way to convert an address into coordinates or coordinates into an address. The class already implements the Baidu geocoder result listener, yet nothing ever starts a geocoding request, so those callbacks never fire. I want JS to be able to call `geocode(city, address)` and `reverseGeoCode(latitude, longitude)` and get results through the module's existing result handling. This lets apps show readable addresses and look up places without native code of their own.

RNBaiduLocation extends BaseModule and implements OnGetGeoCoderResultListener, so it already has callbacks for GeoCodeResult and ReverseGeoCodeResult. What it exposes to JS today is only the LocationClient side: it starts location updates and stops and nulls locationClient. Nothing ever creates a GeoCoder, so the listener methods are never reached. The bridge to them is what's missing.

I'll add two @ReactMethod entry points. geocode takes a city and an address string and sends a GeoCodeOption. reverseGeoCode takes latitude and longitude as doubles, builds a LatLng and sends a ReverseGeoCodeOption. Each creates its own GeoCoder with newInstance and sets this as the listener, so results come back through the callbacks the class already has. I prefer a fresh instance per call over one shared field because two requests can overlap. The downside is that I never call destroy on these GeoCoder instances. A later cleanup should probably release each one once its callback fires. The Baidu search classes need the map SDK initialised first, so the constructor will call SDKInitializer.initialize with the application context. It's worth checking whether anything else in the app already initialises the SDK, and whether the manifest has the map API key.

For testing, a known city and address should produce a GeoCodeResult with a location, and known coordinates should produce a ReverseGeoCodeResult with an address. I also need to confirm how the existing callbacks handle a result whose error isn't NO_ERROR, for example an empty address or coordinates in the ocean, so JS gets an error and not a crash. Two reverse lookups issued back to back should both deliver their results.